The account row in the withdrawal (MCW) flow still posts the old account-selector click and account-selected events, from app.banking.client.events. The MCW screen now listens for the shared core and model event types instead. Tapping the row therefore no longer opens the account list, and choosing an account does not reach the screen. Both events should reach the flow again.

MCWAccountView does two things. The click listener on the row posts an AccountSelectorClickEvent through AppUtils.getInstance().post. bindAccount fills in the row's text and then posts an AccountSelectedEvent carrying currAccount.getAcctIdentifier(). A null account still posts nothing. The MCW fragment now imports OpenAccountListEvent from bank.mobile.core.event, and it imports TextHolderC from model in place of its old AccountSelectedEvent. Subscribers probably match on the posted class, so the old types from app.banking.client.events probably reach no one. I'll swap the imports and post new OpenAccountListEvent() on click. After binding I'll post new TextHolderC with the account identifier. I'm leaving the bus calls in AppUtils as they are, and I'll update the Javadoc on bindAccount.

The name TextHolderC is unclear, so I'll still check that the fragment's subscriber really reads the id from it. A test should check three things: a click posts OpenAccountListEvent, binding an account posts TextHolderC with getAcctIdentifier(), and a null account posts nothing. I should also look for any other code that still posts or subscribes to the old classes.